Cell editors build their text and combo widgets with fonts from inconsistent places. Some call app.report.AppContext.FontProvider, some AppContext.FontProvider, and some Bootstrap.FontProvider. Fonts should come from a single per-user source, so every editor looks the same and follows the current user's settings.

Right now TableCellBuilder sets the font on each text field and combo through app.report.AppContext.FontProvider.getFont, with size 11 for texts and 12 for combos. Sibling builders and click listeners reach the same kind of provider through AppContext.FontProvider or Bootstrap.FontProvider. The same responsibility sits behind several static entry points, so the fonts aren't tied to the logged-in user's session. I'm routing every call through Bootstrap.userSession.getFont with the same sizes. Only the source of the font changes. Layout, text limits, read-only handling and combo items stay as they are.

The click listeners also read query and calendar results from AppContext.dataStore. Those move to Bootstrap.queryResults in the same pass, so the old holders can probably be removed. I still need to confirm nothing else references them.

A test should check that a text cell and a combo cell get fonts from the user session at sizes 11 and 12. It should also check the case where userSession is not yet initialised when a builder thread runs.